The class that keeps career progress and lifetime stats is called ResourceLoader2. Its methods have generic names such as saveHeader, readHeader, allLoaded and loadedCount, and these hide what they do. Rename the class and its members after their real meaning, so that callers like RaceScene read clearly. Behaviour must stay the same.

Today RaceScene ends a challenge or stage by calling ResourceLoader2.saveHeader with the score, the stunt counter (stats.counters[6]) and Game.baseAliveMs. It calls ResourceLoader2.setEntry to record a stage result of 1 or 2, and it writes 103 into ResourceLoader2.loadedCount. That field is really the next state to go to, not a count of anything loaded. The names give no hint that the class holds per-stage progress bytes and a record of three stats. I am giving it a name that fits its meaning: the class becomes Career, saveHeader becomes saveStats, readHeader becomes readStats, and loadedCount becomes nextState. Nothing about the logic changes.

Every call site has to follow. That means the RaceScene uses here, plus the tests that reach members by string name through the harness ("ResourceLoader2", "saveHeader", "loadedCount" and the rest). Those would fail only at run time, so I need to find them all. The other callers still need a look. The tests should still pin down the merge rule in saveStats: the best score and aliveMs are kept and stunts add up, which gives {1000, 6, 9000}. They should also pin down that nextState ends at 20 after leaving free skate.